Several helpers in NetworkUtils2 look up system services through the `context` parameter, for example `context.TELEPHONY_SERVICE`, `context.WIFI_SERVICE` and `context.CONNECTIVITY_SERVICE`. These are static constants. Reaching them through an instance compiles, but lint and IDE inspections flag it, and it makes readers think the value depends on the particular context passed in. The affected helpers are the signal-strength listener, the Wi-Fi signal level, and the Wi-Fi, network and mobile connectivity checks. They should refer to these constants through the class in the usual way. No behaviour should change for callers.

Each method here calls `getSystemService` with a service-name constant read through the `context` argument. In Java a static field read through an instance expression resolves at compile time to the declared type's field. So `context.CONNECTIVITY_SERVICE` already yields the same string as `Context.CONNECTIVITY_SERVICE`, whatever subclass the caller passes. The problem is only one of readability and tooling: inspections raise "static member accessed via instance reference", and the lowercase form looks like a per-instance value. I plan to switch all five lookups to the class-qualified form. The affected methods are `listenSignalStrength`, `getWifiSignalLevel`, `isWifiConnected`, `isNetworkConnected` and `isMobileConnected`.

Another option is a static import of the constants, or pulling the repeated `ConnectivityManager` lookup into a shared private helper. I'm not doing either. The static import hides where the names come from. A helper would restructure three methods for what is meant to be a naming cleanup. Qualifying through `Context` is the idiomatic form and keeps each method's shape as it is. I also leave the rest of the logic alone. That includes the null checks on `getActiveNetworkInfo()`, the `TYPE_WIFI` and `TYPE_MOBILE` comparisons, and the `Math.abs` on the RSSI. Changing any of that would go beyond the intent. The same pass elsewhere renames unclear locals, such as `share` to `out` in BitmapSaver and `s`/`i` to `title`/`item` in VrListItemHolder. Those are likewise behaviour-neutral.

One edge case is a null `context`. It fails the same way either way, because the `getSystemService` call on it still throws. Where it fails does not differ either. With instance access the static read itself is not checked for null, so the failure already happened at the call. There is nothing new to test, since the resulting strings are identical. The existing compile and any connectivity tests should pass unchanged. If I want a guard, a lint run that shows the static-via-instance warnings gone for this class is the most meaningful check.